Several model classes import Gson's SerializedName under the alias JsonName. That hides which annotation is really in use and makes the code inconsistent with other files. Use the real annotation name everywhere, with no change to any JSON key or to parsing behaviour.

CurationResponse, like CurationResultModel, the playlist models, the follow request and the chart response, imports com.google.gson.annotations.SerializedName as JsonName and tags each property with @JsonName. The alias works at compile time, but a reader sees a name that looks like a different library's annotation. A search for SerializedName also misses these fields. I'm dropping the alias and writing @SerializedName directly. Keeping a wrapper or a typealias would only keep the indirection. The keys ("next", "per_page", "previous", "count", "page", "results") and all defaults stay as they are, including results having no default and page defaulting to an empty string.

Use-site targets stay exactly as they are in each file. Some files use @field:, and CurationResponse uses plain parameter annotations, so I won't normalise them in this change. Doc comments that mention JsonName, as in ModulesItem and CurationResultModel, need the same rename. I should also search the remaining files for any leftover "as JsonName" import. A test should round-trip a sample payload and check that per_page still maps to perPage.